When a test message is sent with additional dynamic message properties configured on the test configuration, a property value containing XML-special characters such as "&" should come through intact in the XI message envelope. Today the message-sending test only covers an empty test configuration, so this path goes unexercised. The test should cover it, so that a regression in escaping property values gets caught.

In TestMessageSendingTest the test run's additional data gets an empty IntegrationObject.TestConfiguration, so additionalMessagePropertiesToSendWithTestMessage is never populated. Whatever builds the XI envelope for the outbound test message never sees a dynamic property, and certainly not one whose value needs escaping. If that code puts the value into XML verbatim, a value like "A&B" probably yields a malformed envelope, and nothing here would notice.

The smallest useful step is to keep the existing scenario and give the configuration one DynamicProperty with namespace "urn:x", name "Partner" and value "A&B". The ampersand is the character most likely to break naive string building. This reuses the existing fixture rather than adding a separate test, and it needs the DynamicProperty import. The envelope code itself probably needs a look, to check that it escapes property values. The test's later assertions should show that the message is still sent and processed, and ideally that the envelope carries the escaped value (A&amp;B) while the receiver sees the value unchanged. I still need to check that the existing assertions reach that far.